Scheduled tasks complete their futures through a hand-rolled futures base class. That class duplicates machinery the androidx concurrent-futures library already provides. The goal is to retire it so scheduled futures use the standard resolvable-future implementation. Completion, failure and cancellation must behave as they do today, including interrupting the delegate when appropriate.

In IntentTask, case 0 casts the payload to FutureOwner. It pulls out its future, typed as BaseFuture, runs the Runnable and calls set(null) on that future. CallableTask does the same with the callable's result. ScheduledTaskFuture extends BaseFuture and overrides interruptTask, which reads the raw value field to check for a Cancellation with wasInterrupted. Once ScheduledTaskFuture extends AbstractResolvableFuture, that hook goes away. Its job moves to afterDone, which cancels the delegate with wasInterrupted(). Because set and setException are protected there, ScheduledTaskFuture has to expose public overrides. FutureOwner.future then becomes ScheduledTaskFuture.

This file only needs to drop the futures.BaseFuture import and retype the local variable to ScheduledTaskFuture. The set(null) call then resolves to the new public override, and the exception path probably needs the same, so I should check that setException is reachable. I should also confirm no other code still refers to BaseFuture. A test should pin down that a completed Runnable resolves the future to null. It should also check that a throwing one surfaces through the future, and that cancel(true) on the future cancels the delegate with interruption.